In the optional-stock news screen, quickly switching stock groups, pulling to refresh, or scrolling to load more can fire overlapping requests. A slow response from an earlier group or page can arrive last and overwrite or append to the list. The user then sees news for the wrong group or duplicated pages. Only responses that match the group and page currently on screen should update the list.

Every page load, load-more included, first posts to `optional_stock_list` to get the stock ids for the current group. Its `onMetaSuccess` then requests `optional_news` with those ids. The news callback parses the list and, by page, either replaces it (page 1) or appends to it. Neither callback checks whether the state that started it is still current. `mPage` and `mCurrentGroupId` are fields that change as soon as the user switches group, refreshes, or loads more. So an in-flight response from an older request still writes into the list.

I will capture `mPage` and `mCurrentGroupId` into final locals before each `LoadDataPost`. Inside each callback I compare them with the live fields. In the stock-list step a stale response then never triggers a news request, and in the news step a stale response returns before parsing. Cancelling requests might be cleaner, but nothing in the code suggests `HttpUtil` offers cancellation. `TextUtils.equals` handles a null group id. One case still needs a look: a refresh to page 1 while the field is already 1 passes the check, so two page-1 loads can still race. A test should fire a slow request for group A, switch to group B, and assert that A's late response leaves B's list unchanged.